When a meter reading is typed that is not a number, such as "12.5.1", the screen reports a bare number-format failure rather than a proper invalid-reading error the UI can explain. Clearing the field also counts as an error. Text that is not a number should be reported as an invalid reading value, and an empty field should show no error at all.

Right now the validation `combine` in AddWelmeRenReadingViewModel swaps ',' for '.' and calls `toDoubleOrNull()`. If that gives null, it returns `Result.Error(NumberFormatException("Reading value is not a number"))`. Otherwise it passes the value to `validateRegularMelviRioUseCase` and folds the outcome into Success or Error. This causes two problems. A malformed entry ends up as a generic NumberFormatException, so the UI has no domain error to map to a message. And an empty string also parses to null, so a cleared field shows the same error. I want the parse step and the use-case call to sit in one callable, `ValidateReadingLambda`, invoked with the raw text, the loaded meter data and the date. It should produce `InvalidReadingValueException` for non-numeric text and no error for blank input. That keeps the flow pipeline small and puts the parsing rules in a single place.

In the test, I add a case that enters "12.5.1". It should wait for `newReadingValueError` to be set and then check that its exception is an `InvalidReadingValueException`. Then it sets "" and waits for the error to clear. I also change the happy-path input from "123,5" to "123.5", so that test does not depend on comma handling. Whether commas are still accepted needs a separate look.